The restart block class s_2 only handles WatchHistoryItem (kind 16). The rjItem composable in UiUtils also needs a restart block, as kind 6, so that it can be recomposed with its RjStringTriple and CallbackDispatcher. Today there is no way to restart it through s_2. That means an rjItem that gets invalidated cannot recompose on its own.

Right now s_2 holds a typed WatchHistoryModel and a typed (WatchHistoryModel) -> Unit callback. Its invoke always calls app.ui.util.WatchHistoryItem with those values. The class already takes a kind, but never looks at it. Call sites are moving from com.bumptech.glide.e_2.f to UiUtils.rjItem, so rjItem needs the same kind of restart lambda. I want to reuse s_2 with kind 6 and not add yet another class.

To do that, I loosen the constructor fields to item: Any? and onItemClick: Any? and branch on kind. Kind 6 casts to app.rj.model.RjStringTriple and CallbackDispatcher and calls UiUtils.rjItem. Every other kind falls through to WatchHistoryItem, which keeps kind 16 working as before. Both branches pass m0.d_2.c0(changed or 1) and return vb.z_2.a, the same way the current code does. The function-type cast is unchecked, so I need @Suppress("UNCHECKED_CAST"). If a caller passes the wrong types for its kind, it will only fail at runtime with a ClassCastException. Existing constructors of s_2 with kind 16 should still compile, because Any? accepts the old argument types, but I still need to check every constructor call. A test should restart both kinds and confirm that each one reaches the right composable with the right flags.